The Gson deserializer for home pages is named HomeModelDesrerializer, a misspelling. That makes it hard to find when searching for "Deserializer" and looks careless in the codebase. It should carry the correctly spelled name, and every place that refers to it should be updated to match.

The Koin module block that builds the lenient Gson instance registers a type hierarchy adapter for HomeModel using HomeModelDesrerializer<HomeModel>(). It imports that class from ir.norvizo.data.di.modelDeserializer. The class turns each row's items into the model its content_type names and leaves out rows of other types. Its behaviour is fine; only the name is misspelled. I am renaming the class to HomeModelDeserializer. Adding a correctly spelled typealias would leave the misspelling in place, so a plain rename is cleaner. The class body stays as it is, so the adapter behaves exactly as before. Its file is probably renamed along with it.

Besides the class itself, the import and the registerTypeHierarchyAdapter call here have to change. Other references may exist, for example in tests, so I still need to search the project for "Desrerializer". There is no new behaviour to test. A successful build is the main check, and any existing deserialization test for HomeModel should still pass unchanged.